A relation receipt cannot be handled wherever a comment state is expected. The two types carry the same attempts, operation, status and error code, but they declare them separately and describe the operation with different types. The reply composer's receipt coroutines need to take either one through a single shared state type.

Today `CommentState` holds attempts, status, reason and errorCode, plus an operation. That operation is its own nested `Operation` class, which only wraps an `OperationType`. `RelationReceipt` declares its own attempts, status, errorCode and an operation typed as `PendingOperation`. Because of this, a receipt cannot be a `CommentState`. I want `RelationReceipt` to extend `CommentState` and stop duplicating those fields. For that the operation types have to agree.

I could keep the nested wrapper and convert from `PendingOperation`, but that would probably throw away whatever `PendingOperation` carries beyond a type. So instead I retype the field and the constructor parameter to `PendingOperation` and delete the nested class. A receipt that has not settled has no refusal reason, so it passes `ReasonCode.NONE` to the parent constructor.

Every other place that builds `CommentState.Operation` or reads `operation.type` still needs a look. I also need to check whether `CommentState`'s `toString` still reads sensibly. A test should pin down that a receipt exposes through `CommentState` the attempts, operation, status and errorCode it was built with, that its reason is `NONE`, and that the coroutine's cast back to `RelationReceipt` succeeds.